The contact-way screen for editing a company's mobile, address, email and website no longer fits the shared helpers. Its input filters and email-format check reach the screen utilities by names that the other screens have stopped using. Its update request uses an untyped subscriber that casts the reply by hand. The screen should work the same way as before: the same filters on the four fields, the same email check, and the same handling of a delivered response. It should call the helpers the way the rest of the app now does, and receive a typed ResponseInfo without a manual cast.

Right now the activity puts ScreenUtils.createInputFilter() on four EditTexts: dtContractMobile, dtContractAddress, dtContractEmail and editWebSite. It does this after the fields are seeded, so the seeded text skips the filter. Later, on submit, it runs the checks in field order. For the email it calls ScreenUtils.isValidEmail, which only runs once the emptiness check has passed. Last, it calls UserRequest.updateCustomerContactWay with a bare EmbaSubscriber, and its onNext(o: Any) casts to ResponseInfo. Neighbouring activities now call these helpers through ScreenUtils.DensityHelper: dp2px, getScreenHeight and loadIcon. They also subscribe with a type argument, for example EmbaSubscriber<ResponseInfo> or EmbaSubscriber<CustomerIntroductionModifyBean>. This screen is probably out of step with those helper and subscriber signatures, so it has to follow them.

The fix is to move each call onto the same surface the other screens use. The filter becomes DensityHelper.getInputFilter(), the email check becomes DensityHelper.isValidEmail, and the subscriber becomes EmbaSubscriber<ResponseInfo> with a typed onNext that passes the value straight to handleResponse. I could keep a local cast or add small wrappers here, but that would leave this screen as the odd one out. A typed subscriber also turns a wrong response type into a compile error, where today it would only fail as a ClassCastException at runtime. I'm not changing the order of the filters or the checks, or where the values are read from. The values are still taken from the fields at send time, not from the launch extras.

I still need to check that DensityHelper really exposes getInputFilter and isValidEmail with the same behaviour as the old functions. I also need to confirm that updateCustomerContactWay accepts the generic subscriber. A test should pin down a few things. An invalid non-empty email shows the toast "输入的邮箱格式不正确" and sends nothing. Seeded text is not filtered, but typed text is. A ResponseInfo delivered to onNext reaches handleResponse and closes the screen as before.